The procedure-return action runner is out of step with the reworked survey session API that the other state action runners now use. It still goes through the old page stack, return stack, session data, state tracker and logging calls. The action runner base class has become generic, and the session keeps call-block state and pending items in dedicated stacks. I want the runner moved onto the current API, with the same return behaviour: resume the current page's loop state, jump to the popped state, and keep the snapshot recovery. Until then, procedure returns break the engine.

Today the runner gets the page id to resume from `pageStack.currentPageId()` and passes it to `resumeManager.resume`, skipping this when the id is empty. It takes its position from `pageStack.returnState()`. When `sessionData.startPageContext()` is null or empty, it snapshots `returnStack`. It then pops an id from `returnStack` and records it with `stateTracker`. If the pop emptied the stack, no update is pending and the runner is not done, it parses the snapshot back and writes it under "start_page_context". So page state and return state are read from two separate stacks. Sibling runners such as Start, Stop and StateRunner now treat both as the single `callBlockStateStack`, and StateRunner persists that stack as "callblockstate".

I will move every stack access onto `callBlockStateStack`. The page to resume becomes `topLoopContext()`, handed to `resumeManager.loadLoopStateFromForm`. The start page context is read and written through `responseControlManager` rather than a raw session key. The base class becomes `AbstractStateActionRunner<SurveyItem>`, and logging goes through `SdkLog.logger.logVerbose`, matching the other runners. In place of the state-tracker record, I pop `pendingItemsStack` back to the returned state. DirectiveActionRunner pops the same way outside an update, so the navigation state stays consistent after a return.

The guards stay as they are: the empty-id skip, the snapshot taken only when no start context is stored, and the restore conditions. Tests should check four things. An empty top context skips the loop-state load. The position ends up at the popped state. Pending items above that state are dropped. When the stack empties with no update pending and the runner not done, the snapshot is restored both to the stack and to the start page context.